In the progress ranking list, rows scrolled into recycled view holders sometimes keep the highlighted background and white text that belong to the current user's row. Other users' rows then look like the user's own. Every row except the current user's should show the normal layout colours, however the list scrolls.

In ProgresoRankingAdapter's bind step, when the item's id matches the current user's id from the Usuario DAO, I set llCard's background to fondobar and make titulo and subtitulo white. The existing comment says that other rows keep whatever colours the holder already had. RecyclerView reuses holders, so a holder once bound to the user's row carries that styling onto whatever row it is bound to next. The fix is an else branch that puts back the layout's look. For the background I use setBackgroundResource(0), which clears it, instead of guessing a colour. Titulo, subtitulo and descripcion get R.color.texto. I assume that is the layout's default text colour, and I should check the layout to confirm.

The sibling adapters have the same stale-state problem and get the same treatment. ProgresoSubnivelAdapter, VerboConjAdapter and VerbosNuevosAdapter each need an explicit reset. In ProgresoRankingNivelAdapter, the arrow should follow rlRecycler's visibility. A test should bind the user's row, then rebind that same holder to another position. It should then assert a null background and the texto colour on tvTitulo.